The state classes rely on two separate project-local helpers, util.Checks and checks.Checks, for null checks and null-safe equality. The Kotlin runtime already provides these checks. All state classes should use the Kotlin runtime's checks, so there is one standard source for this behaviour and the local helpers are no longer needed.

SuccessWatchState currently imports util.Checks. Its constructor calls checkNotNull on backgroundUrl with the name "backgroundUrl". Its equals compares watchButtonInfo and backgroundUrl with Checks.areEqual. The class doc says watchButtonInfo is not checked, so only backgroundUrl gets the null check. That must stay true. Other state classes do the same thing, but some import util.Checks and others import checks.Checks. That inconsistency is the reason to move everything to kotlin.jvm.internal.Intrinsics, which offers checkNotNull(Object, String) and a null-safe areEqual(Object, Object). I am not writing a third shared helper, because that would only add another copy.

For this file the change is the import plus the three call sites. The argument names and the order of the checks stay the same. I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to check that the exception type and message from Intrinsics.checkNotNull match what callers or tests expect, since they may differ from the old helper's. Tests should confirm three things: a null backgroundUrl is rejected, a null watchButtonInfo is accepted, and equals treats two null watchButtonInfo values as equal.